The restaurant list adapter is out of step with the rest of the app. Tapping a row's rating opens the restaurant screen instead of that restaurant's user reviews. It also uses image-loading, broadcast and favorites helpers with unclear short names that don't match what the other adapters and the map-list screen use. The map-list screen passes itself in as its menu callback. Favorites should be read and saved where the rest of the app keeps them, and the list should build and behave like its sibling adapters.

Today the adapter's constructor takes a DialogListener. It sets up images through a loader typed d_2, with a display-options builder c_2.b_2 whose setters are single letters. It sends the "OnMarkFavRest" broadcast through something typed a_2, and decides whether the user is logged in with AppUtil.getLoginStatus. Favorites go through a FavoriteStore. In the constructor, reloadFavorites and the checkbox listener, every favorite read and write creates a new FavoriteStore. The rating click handler calls AppNavigator.openRestaurant, which is the wrong destination for a tap on the rating.

The sibling adapters, the image slider and the expandable menu adapter, are moving to the named Universal Image Loader API. The map-list fragment now uses LocalBroadcastManager, ClusterManager, and the MapView lifecycle methods by their real names. That fragment implements MenuCallback and builds this adapter directly in onResume, passing itself as the dialog listener, so the parameter type has to be MenuCallback. I'll match the others exactly. ImageLoader.getInstance, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder with showImageOnFail and showImageForEmptyUri both set to img_not_available. EXACTLY_STRETCHED scaling, memory and disk caching on, RGB_565, then build. For the logo, displayImage with the same four arguments. Broadcasts go through LocalBroadcastManager.getInstance and sendBroadcast, with the intent built as before.

For favorites I'll go through DatabaseHolder.getInstance(context).getDeliveryTable(): getFavouriteIds, insertFavourite and deleteFavourite. That is probably where other screens read favorites from, so writing through a separate store would drift from them. I could keep a small wrapper class, but the fragment side now talks to the database directly, and one code path is easier to reason about. The login check becomes AppUtil.getLoginType. I keep the rule that a value of 1 means logged in, but I should confirm getLoginType returns the same encoding as the old call. Otherwise every user silently looks logged out and gets an empty favorites set.

The edge cases stay as they are. When allRestFlag is true, the constructor never assigns favoriteIds, and the comment says the set is never read in that mode. I keep that, but any new read path must not assume it's non-null. In all-checked mode any toggle deletes the favorite and broadcasts the row position. Otherwise the broadcast carries -1 and the toggle inserts or deletes with a toast. currIdx is passed straight to the table methods, so I need to check that insertFavourite and deleteFavourite expect the same identifier FavoriteStore took. Constructing an adapter still clears LocationPrefs, so the fragment's new early adapter in onResume also clears them. That needs a look, because onResume reads location prefs just before building the list. Calling init on every construction is probably tolerated by the loader, since the other adapters do the same.

Beyond this file, the fragment's constructor call must compile against the MenuCallback signature. Any other callers still passing a DialogListener need updating. I should also check that AppNavigator.openUserReviews accepts an OfferRule and opens the reviews for that restaurant.

A test should pin down four things. First, tapping the rating launches the user-reviews screen for the tapped row's restaurant. Second, checking and unchecking a favorite when not in all-checked mode inserts and then deletes the id in the delivery table, broadcasts "OnMarkFavRest" with position -1, and shows the matching toast. Third, in all-checked mode a toggle deletes the id and broadcasts the row position with the caller fragment name. Fourth, reloadFavorites sets favoriteIds to the table's ids when the login type is 1 and to an empty set otherwise. A light check that logos load with the not-available placeholder on failure would round it out.